The movement systems store an entity's per-frame velocity in a component named as an origin. Its field is also called "origin", and VelocitySystem needs a comment explaining that this holds a velocity rather than a position. The name misleads anyone reading the path-following, ghost, bullet, wall and body-reset code into thinking these are positions. The wanted outcome is that the component the velocity system reads from is clearly named for what it holds. Every system that sets movement should use that name, and game behaviour should stay exactly as it is.

PathFollowSystem currently pulls an OriginComponent and writes into origin.origin. When a tween frame starts, it sets origin.origin to the cosine and sine of the direction's angle times tween.duration. When the body has travelled at least tween.time from the step keyframe, it zeroes origin.origin. VelocitySystem then feeds that vector to body.setLinearVelocity every frame. So the field is a velocity in all but name. The same misuse appears in GhostSystem, BulletSystem, WallSystem and BodyResetSystem, and VelocitySystem's doc comment has to apologise for it.

I am renaming the concept outright to VelocityComponent with a velocity field, exposed as ComponentTypes.velocity. Adding a clarifying comment in each system would leave the trap in place, and keeping OriginComponent as an alias would leave two names for one thing. The family filters must change together. PathFollowSystem and VelocitySystem both require the component, so if any entity factory still attaches OriginComponent, those entities would silently drop out of both systems and stop moving. That is the main risk, and I still need to check every place that builds these entities. Any other user of ComponentTypes.origin also needs a look before the old mapper is removed. Inside PathFollowSystem the logic stays untouched: the same assignments from cosine and sine of direction.angleRad() times tween.duration, the same snap via setTransform, and the same zeroing.

For testing, I want a path-following entity built through the normal factory to match the PathFollowSystem family. After one frame, its velocity should equal the direction scaled by tween.duration, and it should reset to zero on reaching the keyframe. I also want a check that VelocitySystem applies that vector to the body's linear velocity.